When the share service ends, the thread that runs its downloads stays alive. A "TransferTask" thread is left behind after the system destroys the service, and nothing will use it again. Each bind-and-destroy cycle can leave another one. Ending the service should end its download thread with it, so that nothing lingers past the service's own life.

Today ShareService.onDestroy only calls stop() and then super.onDestroy(). Stopping cancels whatever is still being received, but the scheduler behind MessageManager keeps its worker thread, named "TransferTask", running. That makes sense for a pause that may be resumed. It is wrong when the owner is gone for good. I want a separate "for good" path rather than making stop() also kill the scheduler. stop() is probably used for pauses the controller can resume from, and a dead scheduler there would break later receives.

So MessageManager gets a shutdown that calls stop() and then ends the scheduler through its shutdown2 (an unclear name, but that is the call that ends the thread). TransferManager2 exposes that to its owner, and ShareService.onDestroy calls it after stop(). Whether stop() or the scheduler tolerates being called twice still needs a look. In ShareServiceTest I count "TransferTask" threads before connecting. After the peer session ends and the controller is released, I call onDestroy directly, since Robolectric won't, and wait until the count returns to the starting value. Counting relative to the start keeps the check independent of threads other tests leave behind.